The copybook index screen misbehaves in edit mode. When the library changes while I am editing, the rebuilt cells come back without edit checkboxes and without my selections, and the add cell shows up even though editing is on. Copybooks that have left the list can also stay in the selection. Library-change events can arrive before the first load has finished. Moves and deletes that fail do so silently. I want the list to keep the edit state and still-valid selections across rebuilds, and I want a short message when a move or delete fails.

The cell-building loop makes a fresh CopybookListCellModel for every copybook in the library list. It sets only the click handler and never sets the edit flag or the selected flag, so any rebuild during editing drops the checkboxes and the selections. After the loop it appends the shared addCellModel whenever cellModels is non-empty, with no check on isEditing. That contradicts the edit mode, which, going by the comment about setEdit removing the add cell by identity, takes the add cell out while editing. Also, dataLoaded is a Boolean field with no initial value, so it starts as null. Its comment says it should start false until loadData runs, and a null Boolean being unboxed in a check would throw.

I'll make the rebuild carry the state over. Each new copybook cell gets setEdit(isEditing) and setSelected based on editSelectedCopybookIds. I'll collect the ids of the copybooks present in this build and call retainAll on the selection, so ids of copybooks that are gone are dropped and the batch move or delete never acts on them. I considered clearing the selection on every rebuild, but that would throw away valid selections whenever an unrelated library change arrives. The add cell is appended only when the list is non-empty and isEditing is false. dataLoaded gets an explicit false. The two empty onError callbacks, for the move and for the delete, each show a short Toast, "移动失败" and "删除失败" respectively, using activity.

Tests should cover a rebuild during editing: cells stay in edit mode, selections survive for ids still present, ids no longer present are pruned, and no add cell appears. A rebuild outside edit mode should still append the add cell when the list is non-empty. A library-change event before the first load should not throw. A failed move or delete should show its Toast.